In the planimetric profile selection dialog, a point picked from the tree for a vertex does not land on the right vertex of the polyline. The list shows a title row and a point row for each vertex, and the chosen point is stored by list row rather than by vertex. The second vertex's pick therefore goes to the wrong slot. Each pick should land on its own vertex so the profile is built from the points the user chose.

Today `startTreePick` stores its argument in `pickIndex`. When the tree returns (request 100) with a non-zero `pPick`, `onActivityResult` passes `pickIndex` straight to `TEgnPolyline_SetPntAt` as the vertex position. But the value is the list row, and the rows alternate between a title and a point, so vertex k sits at row 2k+1. The row for the first vertex is 1 and for the second is 3. Using those directly writes to polyline slots 1 and 3 instead of 0 and 1. Slot 0 stays unset, and slot 3 may lie past the end.

The smallest fix is to divide by two at the polyline call. I keep `pickIndex` itself as the row because `updatePoint(pPick, pickIndex)` on the fragment probably expects the row to refresh the right list item. That still needs a look. Changing what callers pass to `startTreePick` would also work, but then the fragment update would receive a vertex number. So I convert only at the polyline boundary, and I rewrite the javadoc to say that `pickIndex` is a row and that row 2k+1 maps to vertex k. The cancelled case, where `pPick` is zero, is untouched.

The existing test already clicks rows 1 and 3 and feeds back a fresh `Egn` each time. I'll record those handles and, before pressing Next, fetch the polyline from `registerWithApp`. The test should then assert that `TEgnPolyline_GetNoEgn` is 2 and that `GetPntAt` at 0 and 1 returns the first and second picks in order.